The category picker does not build. Its cell types now have clearer property names: applicationContext, selectCategoryFlow, category and callback, with the flow typed as a kotlinx StateFlow. The view model that builds one picker level still uses the old argument names. It needs to build its parent and child cells with the current names, so that picking a category keeps working as before.

Today YLValviLiaCategoryChildViewModel builds a YLValviLiaCategoryParentCell with context, currentCategory, latelySelectedCategory and categoryInfo. It builds each YLValviLiaCategoryChildCell with context, selectedCategory, categoryInfo and viewModel. The child cell now declares applicationContext, selectCategoryFlow, category, appearance and callback, so those named arguments no longer match. The parent cell probably went through the same rename, to applicationContext, initialSelectedCategory, selectCategoryFlow and category, and I should confirm that against its declaration. I could bring back the old property names, but the new ones say what each value is. The flow is now a plain StateFlow, and the category tree is Parcelable so it can travel in arguments. Renaming at these call sites is the smaller and clearer fix.

What I pass stays the same: the application context, parentViewModel.initialSelectedCategory, parentViewModel.selectedCategory, the appearance, and the child's own node. The parent cell still gets a delegating wrapper whose children are empty, so it shows the category without its subtree. I also need to check that `this` still satisfies the child cell's Callback type now that the slot is called callback. The delayed handler must read value.category instead of value.categoryInfo. After 200 ms it still calls selectCategory with goChild false. A test should check three things: each child cell carries its node and the shared selection flow, the parent cell's children are empty, and the delayed call hands over that category with goChild false.